On the screen for choosing contacts for a new session, the contact list can stay empty or stale when the request for the top department fails while the device is online. Nothing starts loading the list, so the user is stuck. Opening the section chooser can also show an organization tree whose sections were never classified. In addition, a background contact load that finishes after the fragment has been detached can touch a fragment that is gone. The wanted outcome is that the list always loads, that sections are always classified before expanding, and that late results are ignored.

Right now, when the network is up, the fragment fires the TOP_DEPARTMENT request and relies on its success response to call initData. The cached OrganizationDTO is read from LocalPreferences first, but on a REST error onRestError just returns false. initData never runs, so the contacts never load. The fix is to call initData from onRestError when the request id is TOP_DEPARTMENT, so initData falls back to whatever cached department was deserialized. That makes the error path behave like the offline path. I'll also update the comment above the network check to mention the error case. initData probably tolerates a null mOrganizationDTO, since the offline branch already depends on that, but I still need to check it.

The section chooser has a second gap. When mTreeDTO already exists, the code calls expand() straight away, but classification may never have run for that tree. I'll add a mSectionClassified flag, set it at the end of classification just before mSectionSelectView.updateUI(), and classify on demand before expand(). When mOrganizationDTO is null, I'll pass an empty path. I prefer a flag to reclassifying on every click, because that would redo the work each time.

Last, the contact loader's onPostExecute calls updateContactWidget without checking that the fragment is still attached. A fast back press could then crash it, so I'll bail out when !isAdded(). Tests should cover three things: a failed TOP_DEPARTMENT request still fills the list from the cache, a first expand with an existing tree classifies exactly once, and a detached fragment ignores a late result.